PrinterManageActivity calls helpers whose names are unclear, such as g.a0.a.T and f.i.a.f_2, and takes app_name from com.umeng.umzid.R, an unrelated package. This makes the screen hard to read and maintain, and ties it to names that do not clearly exist. It should use the real Kotlin and ImmersionBar APIs and the app's own resources, with the same visible behaviour.

In the error branch of the printer status, the activity trims the error string with g.a0.a.T and shows it inside brackets after "connected". The customer-service confirm popup builds its title from getString(com.umeng.umzid.R.string.app_name). initView starts the status bar setup with f.i.a.f_2.w(this). Other activities are already moving to kotlin.Lazy, LazyKt.lazy and ImmersionBar, so this file should do the same. I'll use kotlin.text.StringsKt.trim(string).toString() for the trim, ImmersionBar.with(this) for the bar, and com.evbelor.hmark.toc.intl.R.string.app_name for the title. I'll write these names fully qualified so the edit stays local and needs no import changes.

Some details matter. trim returns a CharSequence, so keeping .toString() leaves the bracketed text the same. I need to check that the app_name in the app's own R gives the name users expect in "you will leave app". The calls that follow on immersionBar (q, b, h) keep their short names for now. They still need a look to see whether ImmersionBar really has methods by those names, or whether they need the library's real names too. A test should pin down three things. The subtitle in the error state should read connected plus the trimmed message in brackets, with no leading or trailing whitespace. The popup title should include the app's name. initView should still apply the primary status bar colour.